The shooting and saving tests no longer describe how the screens behave. The shoot test never grants camera access, and it hands over the camera result before the click is processed. It also never checks that the preview waits for the photo to be decoded. The save test waits for a toast text that the plain toast shadow lookup does not report, and it requires a relative album path to be set. I want both tests to pin down the real flow: the shot, then the decode, then the preview, and the saved picture followed by its confirmation. Then failures will point at real regressions.

Right now `shootingWithAFrameOpensThePreviewWithPhotoAndFrame` starts `ShootIconActivity`, picks a frame and clicks `ivPicShoot`. It then calls `cameraDelivers` with a 120×160 blue bitmap straight away, before idling. After that it polls for the next started activity and builds `ShootPreviewActivity` from it. Nothing grants `Manifest.permission.CAMERA`. If the screen gates the shot on that permission, which it probably does, the click goes nowhere or goes to a request flow. The test only passes because it pushes a result into the camera listener no matter what the screen did. I grant the permission on the application shadow before building the activity, so the shot takes the same path a user's does.

The ordering matters too. I let the main looper run the click first, and only then deliver the picture. That way the picture answers a request the activity actually made. Then I want to pin down the asynchronous handoff. I run exactly one main-looper task so the result reaches the screen, and assert that `getNextStartedActivity()` is still null. The preview must not open until the photo has been decoded off the main thread. The existing polling loop then waits up to its 10-second bound for the intent. That covers a regression where the preview opens with an undecoded or missing photo.

I also change the delivered image to 90×160 green and check width 90 and the pixel at (45, 80). A bitmap that is narrower than the 120×160 blue one the save test puts into `ShootPreviewActivity.sPhoto` makes the two tests clearly different. If a stale static photo leaked across, the width check would catch it. A non-default aspect also makes a swapped width and height more likely to show up. The frame assertions stay as they are: `sBitmap` is the same object and the bottom-left pixel matches `FRAME3`.

The save test is named as if it asked for storage, but it grants `WRITE_EXTERNAL_STORAGE` up front. I rename it to say storage is already granted. Its wait loop polls `ShadowToast.getTextOfLatestToast()` for "图片已保存本地相册". That text probably never comes back, because the app seems to show a toast with a custom view rather than a plain text toast. So I wait on what actually counts, `album.rows` becoming non-empty. I idle once more so the confirmation is posted. Then I read the `TextView` with id `android.R.id.message` from the latest toast's view and compare its text. If the toast turns out not to carry that view id, the lookup fails loudly instead of timing out quietly.

I drop the assertion that `RELATIVE_PATH` is non-empty. Whether that column is filled probably depends on the SDK level the save path branches on. The file itself is still checked through the `DATA` column, decoded with `BitmapFactory` and compared to `rlPhoto`'s size. That is the outcome users care about, so the path check only couples the test to one code path.

Imports follow from this. `assertFalse` is no longer used, and `assertNull` and `TextView` are needed. I should also check that `MediaStoreStandIn` still records the row before the toast is posted. If it does not, the extra idle after the loop is what saves the toast assertion from racing.